The live-course list adapter names the second argument of its view-holder creation method "position", though RecyclerView passes a view type there. The name misleads anyone reading or extending the adapter. It should say what the value really is, matching the consultation adapters being cleaned up alongside it.

In LiveCourseAdapter3, onCreateViewHolder takes its int parameter as "position" and hands it on unchanged to createHolder, which also calls it "position". RecyclerView supplies the view type in that slot. The item's position arrives later, at bind time. createHolder inflates R.layout.item_live_room into parent without attaching it, so the inflater applies the layout params, whatever the value is. The wrong name invites someone to treat it as an index, for example to pick data or a layout per row, which would quietly misbehave.

The fix is only renaming both parameters to viewType. I keep createHolder as a separate public method rather than folding it into onCreateViewHolder, because the consultation adapters keep the same pattern and it may have other callers, which I still need to check. Behaviour does not change, so no new test is needed. A compile check that the override still matches RecyclerView.Adapter is enough.